When this image banner item is bound to a different recycled view, the new pager shows no images. The item's adapter is only ever attached to the pager from the first bind. The banner should show its images whichever recycled view it lands in, and it should still be non-clickable.

Right now onBindView creates a BannerAdapter on the first bind and sets it on binding.viewPager. Every later bind only calls setData, notifyDataSetChanged and setClickable(false) on the existing adapter. The item holds the adapter, not the view. So when a recycled holder with a different LayoutImageViewPagerHomeShareItemBinding is bound, its viewPager never gets this adapter. It either stays empty or shows whatever adapter it had before. The comment above the branch even states this behaviour.

I'll hoist the binding cast above the branch so both paths can use it. In the else path I'll compare viewPager.getAdapter() with the cached adapter and call setAdapter only when they differ. This way a rebind on the same pager doesn't reset its position. I'm not creating a fresh adapter on every bind, because that would throw away the cached instance the else branch is built around. The setClickable(false) call after the branch still runs on every path. I'll update the comment to match. A test should bind the item to one binding, then to a second one, and assert that the second pager's adapter is the same instance. A third check should confirm that a repeat bind on the same pager doesn't call setAdapter.